On the import wizard's category/payee link step, the link table stays visible while the progress dialog builds the links. It can show stale or half-built rows behind the dialog. The table should appear only once its data is ready and redrawn, for a cleaner step.

In this activity, the AsyncTask's onPreExecute shows a non-cancelable progress dialog with the step-two title. It leaves importCategoriesLinkTableView as it was. onPostExecute dismisses the dialog and then calls reloadTableData. So during the background work the table still draws whatever it held before, behind the dialog. Right after dismissal, the old rows can flash briefly before the reload. The sibling link screens for categories and payees have the same setup, so I want the same behaviour on all three.

The simplest fix is to hide the table with View.GONE right after showing the dialog. Then I set it back to View.VISIBLE just before reloadTableData in onPostExecute, so the reload happens on a visible view. I choose hiding over clearing the table's data because it leaves the data model alone. onPostExecute runs whatever the Boolean result is, so the table returns even after a failure. A test should check that the table is GONE while the task runs and VISIBLE after it finishes, on both success and failure.